Every settings toggle handler in this listener starts by copying `SettingActivity.initMarker` into a local `init` that is never used. The sibling settings listeners have the same habit, and one radio-group listener does it with `SettingActivity.NONE`. These reads do nothing useful. They add noise to every branch, they suggest a dependency that isn't real, and they make it harder to see what each switch really does. I want the handlers to show only the preference they write, and every toggle and its preference key must behave exactly as it does now.

Each branch of `onCheckedChanged` here does the same thing. It reads `SettingActivity.initMarker` into `init`, takes `AppPreferences.editor`, puts a boolean under that branch's key if the editor isn't null, and applies. That covers `openGLPixelFormat` through `hideUnCategoryLiveEnable` for indexes 0 to 5, and the default branch writes `hideRecentWatchMovie`. Nothing ever reads `init`. It is a dead store repeated seven times. The same pattern sits in `SettingsSwitchListenerB`, `SettingsSwitchListenerC` and `SettingClickListener`, and `SeriesDashboardListener` does it with `SettingActivity.NONE`. Cleaning up only one file would leave the others looking as if the read matters, so I'll do them all together.

The one way the read could matter is that touching a static field of `SettingActivity` may force that class to initialize. These listeners are probably created by the activity itself, so the class is already loaded by the time any of them run. On that basis dropping the read shouldn't change ordering. I'll still check that nothing depends on that side effect. If the markers are referenced only from these spots, they can probably go from `SettingActivity` as well. I'll search for other readers before removing them.

I'll leave the switch structure alone, including the default branch that catches any unexpected index and writes `hideRecentWatchMovie`. That's a separate question and not part of this cleanup. Keys, the null check on the editor, and the apply call all stay the same. A test should flip each index with both values and check that the right key is written under the right value. It should cover the default branch with an index above 5, and also confirm that nothing throws when `AppPreferences.editor` is null.